An automatic task in a started process does not run when its step becomes ready. It sits unfinished until someone resends it from the work pool. Automatic steps should run and finish as soon as they become ready, so processes move forward without a manual resend.

Today, creating and starting the "WorkPoolProcessTest-Automatic" process leaves its first step unfinished. The existing test relies on that. It first calls resendActivity and expects no messages, meaning the resend ran the task. Only after that does it see the step at StepInstStatus.finishedCN. That makes the resend path the only trigger for an automatic task, which is the gap I want to close. The process engine should run the task at the moment the step is ready. Adding more resend calls elsewhere would leave the same gap.

The test should fix both ends of this. Right after createProcessInstance, the first StepInst must already be finishedCN, with no resend in between. A later resend must then report "98", probably meaning there is nothing left to resend, and must not run the task a second time. Other tests likely shift as a result. In the order-start flow, automatic steps now run on their own, so step indices and the cancel-allowed state set by the commit step need another look.